A collection that has no books in it, or an explore entry whose book list is empty, should still show up in the bookstore and mine screens. Today binding such an item to its row crashes, because the row reads the first book without checking that there is one. What we want is for the row to bind normally and leave the book fields, such as the book title, blank when the list is empty. Empty collections are a normal state, for example right after a user creates one.

In MineAdapterCollectBookBindingImpl the binding reads collectionBooks.getCollectionBooks() and then, whenever that list is non-null, calls get(0) to fill the first-book fields. The comment there states the precondition outright: any non-null list must hold at least one book. An empty list therefore throws an index error during executePendingBindings. The explore book row reads its books the same way, so it probably has the same precondition and needs the same look.

I could enforce the precondition upstream, by filtering empty collections out before they reach the adapter or by making the getters return null for an empty list. But an empty collection is real data the user should still see, and a getter returning null for an empty list would surprise other callers. Guarding inside the binding is the smallest fix. I'll extend the null check to also require !isEmpty(), so the first-book variable keeps its default and every text bound from it comes out empty. The null case behaves exactly as before, and a list with one or more books still binds its first entry.

The test belongs next to the layout inflation test. It should start a themed FragmentActivity and inflate BookstoreAdapterExploreBookBinding with an ExploreInfoLiveData whose books are an empty list. It then inflates MineAdapterCollectBookBinding with a CollectionBooks holding a real Collection and an empty collectionBooks list. In both cases it runs executePendingBindings and checks that tvExploreInfoBookTitleB has empty text. That pins down both that nothing throws and that the book fields stay blank.